The JSF faces-config model elements have no presentation metadata. The root FacesConfig element and converters show up in the IDE (structure views, navigation, completion) without proper names, type names or icons. They should render with a consistent, readable presentation across the JSF DOM model.

Right now FacesConfig is a plain DOM interface that extends JsfModelElement. Nothing tells the IDE how to name it or draw it, so it probably falls back to a generic default. JsfDomConverter is in the same state. The platform already supports declaring this through the @Presentation annotation from com.intellij.ide.presentation. So I'd rather annotate the interfaces and point them at a shared provider, FacesPresentation in com.intellij.jsf.ui, than scatter per-element rendering code through views. One provider keeps naming logic in a single place. Elements like converters can add a typeName and icon directly on the annotation.

For FacesConfig I only need the provider, because the root has no natural type label beyond what the provider computes. FacesPresentation has to exist and handle the root element sensibly. It probably shouldn't assume a name or id child is present, since the root has none. Other model interfaces, such as Validator, Component and RenderKit, probably need the same treatment; I still need to check them. A test should check that a FacesConfig DOM element resolves to the FacesPresentation provider and gets a non-null presentable name.